Many of our half-width/full-width helpers in CameraPathHelper and several sibling classes end their character loop with an else branch that writes each char back to itself through a cast to char. The array is already char[], so the cast does nothing. It only makes readers and linters suspect a hidden conversion. Please drop that no-op cast wherever this copy-pasted loop appears. Every method must return exactly the same string as before. The aim is only to make the code read honestly and to silence the redundant-cast warnings.

In this class every toHalfWidth* and toFullWidth* method builds a char[] from a fixed literal and walks it. The half-width versions turn '　' into ' ' and shift anything between '！' and '～' down by 65248. The full-width versions turn 32 into (char)12288 and shift 33..126 up by 65248. Every one of them then finishes with an else branch, c[i] = (char)c[i]. Since c is a char[], c[i] is already a char, so that cast is the identity and does no narrowing. It only suggests to a reader that some conversion happens when none does, and the IDE flags it as a redundant cast on every copy.

The casts in the other branches are a different matter. In (char)(c[i] - 65248) and (char)(c[i] + 65248) the arithmetic is done in int, so the cast is required to assign back into the array. Those stay. (char)12288 in the full-width space branch stays as well, because it is explicit and harmless. The only thing I touch is the cast on the pass-through assignment.

I could also drop the else branch entirely, since a self-assignment has no effect, or fold all these identical bodies into one shared helper. Both are tempting, because the class plainly repeats one loop under many names: toHalfWidth, toHalfWidthText, toHalfWidthAlt, toHalfWidthD/E/F/H, toHalfWidthString, and toFullWidthText, toFullWidthB/D/H, toFullWidthShort. But restructuring means changing control flow or method layout across many classes. I want this pass to be something a reviewer can verify at a glance, so I keep each line's shape and only delete the cast token. A larger consolidation can come later as its own change.

The same loop appears in other classes too. Ob40Activity has it in toFullWidthA, toFullWidth and toFullWidthB through toFullWidthD, written with (char) (c[i]). StringHelper3 has it in toHalfWidth, toHalfWidthText, toHalfWidthChars and toHalfWidthString. TextConverter13 has it in toHalfWidth and toFullWidth, where the array is named t. The spelling varies: with or without spaces, with or without extra parentheses. So I need to search for each variant, not a single exact string, and there are probably more copies in other files that need the same edit. I leave the decapitalize* and isMetaSymbol/isSpecialToken methods alone, because they contain no such cast.

For edge cases, nothing changes at runtime. The branch conditions, bounds and shift constants are untouched, and the pass-through value was always the unmodified char. The full-width helpers all run on "转化为全角字符", whose characters lie above 126 and so fall through to the else branch. They returned that string unchanged before and will still do so. The half-width helpers run on " abweb12356a123xhjecj", and whatever each char maps to is decided by the earlier branches, which I am not changing.

A test should pin down the return values of these methods so that this cleanup, and any later consolidation, provably keeps the behaviour. Every toFullWidth* method should equal "转化为全角字符". Every toHalfWidth* variant should return the same string as the others, and that string should match what the mapping rules produce for the literal. It is also worth a direct check of the mapping itself on sample characters, for example that '！' (65281) becomes '!' (33), which a future shared helper would need to preserve. Finally, the project should compile without new warnings in these classes.